The "2"-suffixed names (the pending-media video renderer, the video source enum and the upload analytics logger) tell readers nothing about what each does. Worse, the live-streaming camera renderer shares the name VideoRenderer2 with an unrelated class. Please rename these so each name states its role and the two renderers can no longer be confused.

Right now renderAndSave builds a VideoRenderer2 and passes VideoSource2.GALLERY to its render call. VideoRenderStep passes VideoSource2.UPLOAD to the same render call, on a VideoRenderer2 it is given in its constructor. The enum is really picking which output the render is for. The live-streaming and video-call code also has a class called VideoRenderer2, but it drives camera frames on a looper. Two unrelated types with one name is the real trouble. So I am picking role-based names: PendingVideoRenderer for the pending-media renderer, CameraFrameRenderer for the camera one, VideoRenderTarget for the enum, and UploadAnalyticsLogger for AnalyticsLogger2. I am not adding a new suffix or shuffling packages, since that would keep the ambiguity alive.

The rename is purely mechanical. The GALLERY and UPLOAD constants, the render signature and all behaviour stay the same. Every user has to be updated: RenderStatusListenerImpl, RenderFilters, RenderSession, LiveStreamer, CaptureCallbackAdapter, the call surface listener, and probably more. Anything that refers to these classes by string still needs a look. A compile of the full project is the main check, with the existing render and upload tests run again to confirm nothing changed.